When the channel SDK's init fails, the failure callback reports code 2 and immediately re-runs init with the same product code and key, with no limit. A persistent failure, such as a missing product key, loops forever. Init failures should be retried only a small fixed number of times per init call and then stop. The count should start fresh on the next explicit init.

Right now the onFailed callback registered on the init notifier calls OnlySDK.getInstance().onResult(2,"fail") and then calls Sdk.getInstance().init again with the stored productCode and productKey. Nothing tracks how often this has happened. A failure that never clears, like bad or absent credentials, keeps re-entering init and reporting failure without end. The comment in the code states this outright. I want a cap of three retries per init. I'll keep a counter field next to productCode and productKey and a constant for the limit. The failure callback retries only while the post-incremented counter is below the limit. The init path that reads productCode and productKey from params resets the counter to zero, so a fresh init gets a full budget again. Every failure still reports code 2, including the last one; only the re-init stops. I'm choosing a counter over a delay or backoff because the goal is simply to stop the loop, and the code already keeps its retry state as fields on the singleton.

A test should force init to fail by removing the productKey metadata, then start the game. It should assert that the game URL loads exactly four times: the first attempt plus three retries, and no more. The comment above the retry also needs to state the new bound.